The search results list in the service search screen can end up wrong when requests overlap. If a new search or a refresh starts while a load-more request is still in flight, the late response is handled against whatever page is current at that moment. Results can then be appended to or replace the wrong list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should always apply to the page they asked for.

Right now getSearchList fires a request for currentPage, and both the success and error callbacks read currentPage when they run, not when the request was sent. The comment even admits the callback relies on currentPage still holding the requested page. If the user pulls to refresh, currentPage is probably reset to 1 while a page-2 request is pending. That late page-2 response then takes the first-page branch and replaces the list. Or a stale first-page response lands after paging has moved on. On error, only the first page clears the list. A failed later page leaves currentPage incremented, so retrying load-more asks for the next page and a page is lost.

I'll capture currentPage into a final requestPage at call time and branch on that in both callbacks. When requestPage is 1, the request is a fresh search or refresh, so I'll cancel anything still tagged with this activity first. That way requests still in flight are cancelled before a fresh search or refresh starts. On a failed later page I'll step currentPage back. I'll only do that when currentPage still equals requestPage, so I don't undo a page advance made by a newer request. A test should cover three things: a slow page-2 response after a refresh must not overwrite the first page, a failed page-3 load must retry page 3, and a failed first page still shows the empty view.